The HTML entity map has the codepoints for "bull" and "middot" swapped. So &bull; renders as a middle dot (U+00B7) and &middot; renders as a bullet (U+2022). Each entity should produce its standard HTML character, so documents display the symbol their authors intended.

In the EntityMap table, the key "bull" maps to "\u00B7" and the key "middot" maps to "\u2022". By the HTML entity definitions, bull is U+2022 (BULLET) and middot is U+00B7 (MIDDLE DOT). The two values were put in the wrong order. I exchange the two values and leave the keys alone. That keeps the table's layout, and every other entry, such as deg and the Greek letters, stays exactly as it is. I won't add any special-case translation elsewhere, since the table is the single place the mapping should live.

Some code may depend on the wrong output. Other files or expected-output fixtures that assumed the swapped characters probably need a look and an update. A test should look up "bull" and get U+2022, look up "middot" and get U+00B7, and confirm that a neighbouring entry like "deg" still yields U+00B0.